The category list screen no longer builds against the shared base classes and data models, which now expose the page id as a Kotlin property and declare the search default-word list as nullable. I want the screen compiling again, using these declarations the way the other category and search screens are being updated to. Behaviour must stay exactly the same: the same analytics events with the same page id and parameters, the same "categorypage" fallback for adapter exposure, and the same default search hint. Analytics reporting on this screen should not change.

Today the fragment reads its page id through getPageId() wherever it reports analytics: the adapter construction (falling back to "categorypage" when null), the search-bar click event, the jump into search (falling back to an empty string), the category item click event, and the default-word exposure event. The base fragment probably now offers pageId as a property rather than a getter, so every call site has to switch to property access. The null fallbacks stay as they are. The sibling screens, CategoryResultFragment, CategorySearchResultActivity and the request and function helpers, are moving the same way: getTrackMap() becomes trackMap, and setTrackParams/getTrackParams become the trackParams property. So I'm matching a project-wide move, not inventing a local convention.

The second break is in the default-word response handling. The code checks it.data!!.list.isNullOrEmpty() and, in the else branch, indexes list[0] for both the word and its dataSource. With list now a nullable type, that index no longer compiles, and the compiler can't smart-cast through it.data!!.list because it is a property read on another object, not a stable local. The non-null assertion list!! is correct here because the branch runs only when the list is non-null and non-empty. I could pull the list into a local val and use that, which would be neater. But the assertion keeps the existing shape and the hint text logic unchanged, so I'll use it for both reads.

Nothing else in the fragment should move: the event names, the map keys, the empty-list fallback to common_search_hint, and mSearchDefaultWord being both stored and used as the hint. A test, or at least a manual check, should confirm three things. The search click, category click and default-word exposure events still carry the page id. The adapter still gets "categorypage" when the page id is null. An empty or null word list still shows the common search hint without crashing.